In DocPresenterImpl, the field holding the DocumentTokenTask is named requestQueue, but it is a single token task, not a queue. The misleading name makes cancel and loadDoc harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

The presenter builds one DocumentTokenTask in its constructor and then registers itself with the view through addTask. It disposes that task in cancel. In loadDoc it sets the task's URL to the id and executes it with a DocTokenCallback that carries a RetryAction. Nothing in this class queues several requests, so the name requestQueue points readers the wrong way. Naming the field after its type, tokenTask, is the plainest fix. The other choice would be to wrap the task behind a queue-like API so the name becomes true, but that adds structure nobody needs.

I rename the field at its declaration, in the constructor, in cancel and in loadDoc. The field is public and final, so code outside this file might read it. That is probably DocTokenCallback, RetryAction or tests. I still need to search the project for requestQueue and update any callers. Behaviour does not change, so existing tests should pass once their references use the new name.